The video test helper that starts the app signed in fetches the account's allowance (1117) by itself after signing in. Shared sign-in in the test app should already go through the app's own account login and wait for that fetch. The helper should then rely on it, so the fetch is not done twice or differently.

Right now VideoScreens.start grants storage, calls TestApp.startSignedIn, then calls AccountManager.refresh with an empty argument, awaits its onSuccess through a one-element flag and returns the main activity. That fetch is there because the old TestApp.signIn went through ThirdPartyLogin and did not load the allowance. I am moving the sign-in onto AccountLogin.loginWithPassword and having it wait for the AccountManager.refresh result itself. Every caller of signIn then gets the allowance, including tests that call TestApp.signIn directly between accounts, as SubtitleTest does for a second account. Keeping the fetch in VideoScreens too would run it twice.

So start collapses to grantStorage plus startSignedIn, and the AccountManager import goes. I still need to check that startSignedIn reaches signIn; probably it does. In the same work SubtitleTest changes how it expects a submit to behave: a successful submit now opens the work list and keeps the select screen open. The wait notice's 确定 closes the select screen and then the entry page. The tests should pin both behaviours and confirm that TOOLS_RESTRICT still reads 1 after signing in through this path.